Several listeners hide or show their loading and empty layouts by passing raw integers such as 8 and 0 to setVisibility. A reader has to remember what each number means, and lint flags the calls. Visibility calls across these listeners should state their intent by name.

In AllTopicErrorListener, onErrorResponse hides the activity's loadingLayout with setVisibility(8). It then stops the timer, logs the error through YUILogUtil and shows it with RequestFactory.showVolleyError. The 8 is the value of View.GONE. Behaviour is correct, but the literal hides intent. It also looks like it could just as well be 4 (INVISIBLE), which would keep the layout's space. I'll use the View.GONE constant, which needs an android.view.View import. The compiled value does not change, so runtime behaviour is identical.

The same raw literals appear in the sibling listeners. That includes AllTagErrorListener, the topic and post response listeners, and the ticket and invite listeners in the me package, some of which also toggle emptyLayout with 0 for VISIBLE. I'll fix them together so the package reads the same everywhere. Other files probably still need a look for leftover literals. No new test is needed beyond confirming that the loading layout still ends up gone after an error response.